The text-replacing method on TextCallback.TextHolder is called setText2. The "2" suffix is unclear and matches the getText accessor badly. Give it a plain name that mirrors getText, so callers and implementers read naturally, without changing any behaviour.

TextCallback.TextHolder declares getText alongside setText2. SearchActivity implements setText2 by putting the string into searchEditText and moving the cursor to the end. It also calls setText2 itself, once when applying the search_keywords extra and once with an empty string before postSearchDelayed(0). SearchTabFragment implements it only to throw UnsupportedOperationException. CompanySearchFragment and RecSearchFragment call it on the hosting activity after an instanceof TextHolder check. The only problem is the name. I'll rename it to setText across the interface, both implementers and all call sites in one go. If I left an alias I would keep the odd name around, and the interface would have two ways to do one thing.

Renaming the interface method breaks every implementer and caller at compile time, so the compiler will list anything I miss. I still need to check for reflection or string lookups of "setText2", which probably don't exist. There is one edge case. SearchActivity's setText now has the same name as TextView.setText, but an Activity has no such method, so nothing gets shadowed. Behaviour stays the same, so the existing flows only need a quick smoke check: a hotkey tap, a history tap, a company tap and the keyword extra.